Tidy up small redundancies in the health-check search screen. The click handler declares a throwaway local just to cast a clicked row before passing it on. The product-search callback builder stores its result in a variable only to return it on the next line. The behaviour must stay exactly as it is. The sibling test-search screen has the same pattern and should read the same way.

In the item-click handler of SearchHealthCheckFragment, each branch compares addedTest.getClass() exactly against AddableProduct or AddableDeal. It then casts into a local named test and calls testsAddedCallback.selectedTests with that local on one side and null on the other. Any other row, such as a title, is only logged. The local adds nothing, so I put the cast straight into the call argument. I keep the exact class comparison, so subclasses still fall to the else branch as the comment says, and I don't swap it for instanceof. Similarly, getProductCallBack builds an anonymous Callback<ProductSearchResult>, assigns it to productCallBack and returns it. I return the anonymous instance directly.

None of this changes behaviour. The getActivity() null check in success and the error logging stay as they are. SearchTestFragment has the identical two spots, so I make the same edits there to keep the fragments consistent. No new test is strictly needed. An existing click test could pin that a product row calls selectedTests(product, null), a deal row calls selectedTests(null, deal), and a title row calls neither.